The boat booking confirmation screen labels infants the wrong way round. A booking with no infants reads "0 Infants", and more than one infant reads singular "Infant". The passenger summary should use the singular label for 0 or 1 infant and the plural only above one.

In BoatBookingConfirmationDetailsFragment, the check on data.passengersCount.infant > 1 assigns R.string.infant in the true branch and R.string.infants otherwise. So the words are swapped: two or more infants get the singular label, and zero or one get the plural. The fix is to swap the two resource strings so that counts above one use infants and everything else uses infant. I'm keeping the existing > 1 threshold because that matches how the child label appears to behave: the summary reads "0 Child", which suggests singular for zero. I'm not reworking it into Android plurals.

The instrumented test in FerryBookingTest currently expects "2 Passengers (2 Adults, 0 Child, 0 Infants) ", so it pins the old wrong wording. It needs to expect "0 Infant", including the trailing space and the other parts of the summary unchanged. Ideally a fixture with two infants would also show "Infants", but the stored booking FB200001 only carries adults.